The comment-posting screen still calls the shared media picker and bottom menu dialog under method names that the other screens no longer use. Other screens have moved to one consistent set of names for the photo, compression, camera-path and menu calls, but this activity has not. It should build and behave against that same set. Adding pictures to a comment must keep working: the camera/album menu, the three-image limit, the camera result path on both newer and older Android versions, and compressing the picked image before it is added.

Today the activity builds its picture menu through BottomMenuDialog.BottomDialogBuilder, passes a listener with setOnItemClickListener, gets the dialog from build(), and opens it from the iv_pic click with showMenu(). The listener either starts the camera with MediaPicker.takePhoto or opens QDPhotosActivity with a limit of 3 minus the images already chosen. When the camera result comes back, the path comes from getCameraPhotoPath above Android P and from getLegacyCameraPhotoPath otherwise. compressImage2 then hands that path to MediaPicker.compress with FilePaths.imageCacheDir. The other screens now use setItemClickListener, setCancelable, create(), getCapturedPath, getTempFilePath and openImagePicker for the same jobs, and this screen needs to match them.

I keep the change to renaming calls. Each old call maps one-to-one onto a new name, with the same arguments: context for the camera start and the captured path, no argument for the legacy path, and context, path, cache dir and a DownloadCallback for compression. So the control flow stays as it is: the SDK_INT > P check, the three-image guard and toast, the album intent with its remaining-slot limit, and the async onSuccess handling. It is unclear why the compression entry point is called openImagePicker, but it takes the same parameters as the other screens' compression calls, so I follow them instead of adding a wrapper here. setCancelable(true) and setItems are already in use in this file, so they stay.

I should check that startCamera(context) still starts the capture that this activity's onActivityResult expects, because one fragment starts the camera through startCameraFromFragment instead. I also need to check that show() on the dialog behaves like showMenu() did. A test should confirm that the menu opens, that the camera and album items work, and that the three-image limit still holds. It should also confirm that a captured photo is found and compressed on Android P and below and on versions above P.